Several Robolectric tests cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant and forces an extra android.app.Application import. Tests that grant permissions or read the latest popup window should call shadowOf on the application directly, so the test code stays tidy and free of casts that do nothing.

In PublishActivityTest, publishPhotosPickedFromTheFeed and publishRecordedVideoAwaitsReview both grant CAMERA and WRITE_EXTERNAL_STORAGE, and the second also grants RECORD_AUDIO. They do this through shadowOf((Application) RuntimeEnvironment.getApplication()). DynamicPageTest's latestMenu helper uses the same cast to reach getLatestPopupWindow. The cast is probably left over from when getApplication had a looser return type. I assume the Robolectric version in use now returns Application already, so the compiler picks the same shadowOf overload and ShadowApplication without it. I should confirm that before dropping it. Nothing else in these files needs Application, so the import goes too.

I am not adding a shared helper or switching to the newer permission-granting APIs. Either would change behaviour or reach beyond a cleanup, and the calls read fine once the cast is gone. Permissions granted and popup lookup stay the same. No new test is needed. The existing tests compiling and passing unchanged is the check, and any other test files with the same cast probably deserve a look too.